The shared action lambda behind several settings and player callbacks is still wired to an older set of stores and helpers: the time-format, channel-order and start-on-last-channel toggles, the dialog style lookup, and the subtitle update after track parameters change. The rest of the app now keeps this state in the playlist-side stores and shared UI and player helpers. The lambda should use those same stores and helpers so that each toggle writes to the place the screens read from. The callback behaviour and ordering should stay as they are.

ActionLambda2 dispatches on a kind. Several of its branches reach for types that the surrounding code is moving away from. Case 5 reads its dialog style from DialogStyles.style, hides the visible flag, and then runs its callbacks. Cases 8 and 9 launch a LaunchedTask over a CatalogStore or a ProfileStore, with kinds 16 and 17. Case 10 launches a ScreenTask over a HistoryStore. Case 14 applies new track parameters with exoPlayer.R and then calls SubtitleControls.update with a Function1. The import block in the coroutines file now aliases the playlist stores (OrderStore, PlaybackProgressStore, and so on) where it used to import them from catalog. ScreenTask itself now takes a PlaybackProgressStore and edits its dataStore through PlaybackCoroutine. So this lambda has to construct the tasks with the matching store types, or the callers will hand it objects its casts no longer fit.

I am keeping each branch's shape and only retargeting it. Case 8 builds a SuspendStepLambda from the TimeFormatStore and the t0_2 state with kind 16. Case 9 builds one from the OrderStore and the c2_2 state with kind 17. That constructor takes no separate completion argument, so the null before the kind goes away for those two. Case 10 keeps ScreenTask with kind 1 and passes the PlaybackProgressStore. The ScreenTask toggle negates whatever the tile shows at launch time, so the store passed in must be the one the tile reads from. In case 5, the style comes from UiDefaults.DEFAULT. The flag is still set false before either callback runs, and the comment about that ordering still holds.

The subtitle branch is the subtle one. It still rebuilds parameters from the player's current ones and applies them first. After that it calls PlayerUtils.setStateAndNotify, and the second field is now cast to y8.c_2 instead of Function1. That matches ListItemLambda's onClick becoming a y8.c_2. If whoever constructs the kind-14 lambda still passes a different function type, the cast will throw ClassCastException at click time, not at compile time. I need to check every constructor site for kind 14, and likewise check that the kind-8, kind-9 and kind-10 callers now pass TimeFormatStore, OrderStore and PlaybackProgressStore in second.

Tests should pin down a few things. Firing kind 10 must write the negation of the shown value into the progress store. Kinds 8 and 9 must launch with their kinds 16 and 17 and the right store. Kind 5 must hide the flag before the callbacks run. Kind 14 must apply the parameters before notifying, and must pass false to the subtitle state and notify the supplied callback.